The no-price goods row widget, used when selecting goods for a bill, looks up its child views and routes clicks through an unusual `R.id_2` namespace. It should use the module's normal `R.id` resource ids, as ordinary resource lookups do. As it stands, those references probably do not resolve against the generated resources, so the widget cannot be built or wired to its layout. The row should inflate, bind its fields, open the number keypad for price and quantity, and toggle selection exactly as it is meant to.

Every id this view touches goes through `R.id_2`. That covers the lookups in the constructor after inflating `widget_edit_goods_no_price_item` (main_layout, setting_item, good_name, goods_bar, good_price, good_price_unit, price_ll, weight_ll, unit_2, good_num_2, unit_2_price_item, imgCheck, img_delete, self_purchase_img, exchange). It also covers the id comparisons in `ViewClickListener.onClick`, in `showNumberKeyBord`, and in `onTextBack`. What `id_2` is meant to be is unclear. The generated resource class normally exposes view ids under `R.id`, so these references probably fail to compile. Even if they did compile, they would not match the ids that the inflated layout assigns.

The fix is to point every reference at `R.id`. I am not going to add a mapping layer or keep a second alias. The ids belong to the layout this class inflates, and the standard namespace is the only one that matches what `view.getId()` returns at runtime. The comparisons are written as if/else chains on `R.id.x == view.getId()`, not as a switch. That shape still works if this sits in a library module, where `R.id` fields may not be compile-time constants, so I keep it.

The behaviour has to stay the same, and it depends entirely on these ids lining up. A tap on price_ll opens the keypad for `mPrice` only when `priceEnable` is set, and otherwise falls back to `doMainClick`. A tap on weight_ll does the same for `mNum02` with `numEnable`. main_layout always toggles through `doMainClick`. img_delete hands the inner listener, not the row, to `viewClickListener.onViewClick`. exchange calls `OnExchangeClick` with `materialDetail` and -1. In `onTextBack`, the good_price and good_num_2 branches decide whether text is validated as an amount or as a quantity. If any id were wrong, input would silently fall through and never reach `materialDetail`.

One edge case is `unit_1_item` in `showNumberKeyBord`. None of the lookups in the constructor bind it, so I still need to check that it exists as an `R.id` resource. Otherwise the if/else chain will leave one unresolved reference. I also need to keep the existing comments intact. These include the note that the empty check must run before building a BigDecimal, and the note that cost-adjust quantities only get the empty and upper-bound checks.

The same `R.id_2` pattern appears in `SelectSyncShopCommonActivity`: the select-all and unselect-all buttons, their click handling, and the list view lookup. That file needs the same correction, or the module still won't build. Alongside it, the supply-system router gains a route for that activity so it can actually be reached. `MaterialDetail` gains a stock unit id and a warehouse goods number. Those belong to the same piece of work, but this widget does not need them. I also have to search the rest of the module for any remaining `R.id_2` use.

A test should inflate the widget and confirm that each bound field is non-null after construction. It should click price_ll with `priceEnable` false and check that `doMainClick` runs rather than the keypad. It should click img_delete and check that the listener receives the inner listener as its third argument. It should click exchange and check that -1 is passed as the position. Finally, it should feed empty text into `onTextBack` for the good_price view and confirm that the empty branch is taken before any parsing.